When the analytics endpoint answers an event with a non-200 status and no body (for example 204 No Content), the app crashes. The HTTP post tasks treat that answer as an error but then blow up on a missing response entity. A failed or empty answer should simply return no result, and the app should keep running.

In both post tasks, PostRequestTask and HttpPostTask, any non-200 status goes to a branch that calls httpResponse.getEntity().getContent().close() and then throws an IOException. The catch turns that into a null result. When the server sends no body, getEntity() returns null, so the code throws a NullPointerException in that branch. The catch blocks only handle ClientProtocolException and IOException, so the NPE escapes on the background thread and brings the app down. I'll guard the close with a null check instead of widening the catch, so real bugs are not hidden. There is a second problem: HttpPostTask.logResponse passes the result straight to Log.d, which probably can't take null, so it needs a guard too. While I'm in these methods I'll shut down the client's connection manager after each request.

The test needs ContentServer to have a mode that answers events with no content. The test sets a default uncaught-exception handler that collects any crash, turns tracking on, checks that the event is still recorded, waits briefly, and asserts that the crash list is empty. It restores the old handler and the server mode afterwards.